Tapping a reminder category, a DTC health level, or an alert type on the dashboard opens a screen that only prints the raw category, health type, or alert id. Each of these screens should load and show the matching vehicles, reminders, or today's alerts in a table.

Right now ReminderTodayActivity, MasterDtcVehicleListActivity and AlertTodayActivity all inflate activity_dashboard_drill_down and put the incoming extra into tvDrillDownInfo. Nothing is fetched, so the user sees a number or a string. The MobileServiceApi interface has no calls for these lists. I am adding three form-encoded POST calls to it: getTodayReminders, getDtcVehicles and getTodayAlerts. Each takes user_id and passes the extra straight through: reminder_type as a Boolean, reminder_category as an Int, health_type, and alert_id. The backend paths are my own choice because nothing in the project names them, so I will note that in a comment.

I model these calls on the existing report endpoints, which return Observable<ApiResponse<...>>, and not on a new pattern. That way the activities can reuse ResponseObserver and ReportTableView with the standard detail layout. The reminder response carries both service and renewal data, with over-due and due-soon parts. The activity chooses the part to show from isService and a category of 0 or 1. A null data or null list should leave the table empty and not crash. The new model classes also need to be written. A test should check the field names and the reminder branch selection.